The moodboards tab on the profile screen has fallen behind the shared profile, paging and UI-component code it depends on, and it no longer builds. The view model's profile info can now be null. Pages hold ProfileMoodboard items. Network state reports a status rather than a loading flag. The empty-states view takes its callback through a setter. The tab should build again and behave as it did: show the empty state after a finished load with no moodboards, hide the call-to-action from the profile's owner, and keep reporting profile errors. Ownership should be judged against the signed-in user.

Today the fragment reads `viewModel.profileInfo` as non-null everywhere: for the data source factory's id, for the empty-state display name, and for the `isOwner` flag checked inside `null.takeIf { ... }` when the empty state's action is built. It types the paged list as `PagedList<ProfileMoodboardGridItem>`. It decides that a load has finished with `!networkState.isLoading`. It assigns `binding.emptyStatesView.callback` as a property and passes the nullable `context` to `BehanceActivityLauncher.openExternalPage`. None of this matches the current shapes of those APIs, so the fragment has to be brought back in line.

For the profile id handed to `ProfileTabMoodboardsDataSourceFactory`, I'll use the local `profileInfo` that was just read from the arguments instead of going back through the now-nullable view-model property. That local is probably already non-null where the factory is built, so no `?.` or `!!` is needed. On API 33 and up, `FragmentArgs.getProfileInfo` doesn't come back typed as `ProfileInfoViewItem?`, so it needs an explicit cast for both branches of the version check to produce the same type. The display name for the empty state becomes `viewModel.profileInfo?.displayName`. `showEmptyState` will then get a null name when there is no profile, and I still need to check how it handles that. The click handler moves to `requireContext()`. That is fine because clicks only arrive while the fragment is attached.

Ownership is the real behaviour question. I'd rather not lean on a flag inside the profile item. I'll compare `BehanceUserManager.getInstance().user?.id` with `viewModel.profileInfo?.id` in a small private helper and use it in both empty-state paths, so the paginated-response path and the network-state path can't drift apart. The helper needs its own null guard. Without it, a missing profile and a signed-out viewer would both give null ids, the comparison would count them as equal, and an absent profile would be treated as owned. With the guard, a signed-out viewer with a loaded profile compares null to a real id and gets false. So the call-to-action shows to non-owners and to the owner alike, because `null.takeIf { ... }` is null either way and the `?:` always supplies the action.

For the empty-state check in the network-state handler, I'll use `networkState.status != Status.RUNNING`. The new `NetworkStateHandler` treats the same status as "loading" when it shows its progress bar, so both agree. One consequence: a failed first load with zero items shows the empty state and returns before `NetworkStateHandler` runs. That matches the early return that is already there, and the empty state's `onRetry` still refreshes. The paged list type becomes `PagedList<ProfileMoodboard>`, and the callback is set through `setCallback(...)` with the same retry and action bodies as before.

The inline error observer collapses into `ProfileTabMoodboardsObserver(this, 0)`, in line with how the about tab now passes its observers. That class lives elsewhere and still needs to be written. It has to keep the documented contract: a `UserProfileResponse.ProfileApiFailure` goes to `handleErrorEvent`, and any other event arrives as null. The old code also skipped observing when `errorEvent` was null, and the safe-call chain still does that. I also have to confirm that `handleErrorEvent` is reachable from that class, which likely means it can't stay private.

A test should cover four things. An owner who sees an empty list gets no action, and a non-owner or signed-out viewer gets the moodboards action. The empty state does not appear while the status is RUNNING but does appear once the load is finished with zero items. A null profile never counts as owned. Non-ProfileApiFailure error events reach the handler as null.